Payment amounts that already have exactly two decimals are sometimes cut down by one cent when the pay parameters are built. For example, a price of 1.05 becomes 1.04. Prices with two decimals or fewer must reach the order unchanged. Only digits beyond the second decimal should be truncated, so players are charged the correct amount.

In SdkParamHelper, the price is checked by computing `bean.getProduct_price() * 100` in float. If that product has a fractional part, the price is truncated to `((int) value) / 100.0f`. The bug is binary floating point: 1.05f times 100 gives 104.99999 rather than 105. So a price with two clean decimals looks as if it had a third digit and loses a cent. I want the scaling to follow the decimal digits the float prints as. Going through `new BigDecimal(Float.toString(price))` and `movePointRight(2)` does that: "1.05" becomes exactly 105, so it has no fractional part and the price stays as it is.

I won't switch to Math.round. That would round instead of truncate, and the comment asks for truncation. I also won't add a fudge epsilon, because choosing its size is guesswork. A price with a real third decimal still has a fractional part after scaling and is truncated as before. The test should keep the existing 6.78 case and add 1.05f, which is valid and must come back as 1.05.